In the scanner view finder, the dots drawn for possible result points land in the wrong place. They are positioned relative to the decorative corner box instead of the scanning frame, so they drift away from the barcode features they mark. The dots should line up with the actual frame so the feedback stays accurate.

Both loops, the one over lastPossibleResultPoints (drawn at half opacity) and the one over possibleResultPoints, place each circle at cornerLeft or cornerTop plus the point coordinate scaled by frameToPreviewScaleX or frameToPreviewScaleY and truncated to an int. The points are reported in frame-relative coordinates, and the scale factors map frame to preview, so the origin should be the frame's top-left, not the corner box's. Wherever the corner box is offset or padded from the frame, every dot shifts by that amount. I probably should not change the scaling or the truncation, only the origin: I'll use frame.left and frame.top converted to Float, since drawCircle takes floats, and fix the comment that still says corner box.

Both loops need the identical fix, or the history and current dots would disagree. I should also check whether cornerLeft and cornerTop are still used elsewhere in onDraw. A test could draw a known result point with a frame whose corner box is inset and check that the circle centre equals frame origin plus the truncated scaled offset.